The multisig import review screens read the wallet configuration and the processing state from UiState as `descriptorInfo` and `isLocked`. UiState only exposes them as `config` and `isProcessing`, so the review cannot be drawn. UiState should expose the data under the names the screens use.

UiState holds the stage, wallet name, MultisigConfig `config`, first receive address, descriptor checksum, the alreadyRegistered and isProcessing flags, and an error message. The review composable reads `uiState.descriptorInfo` and expects a MultisigConfig there, and it skips drawing when that value is null. The screens also want a lock flag called `isLocked`. Neither field exists on UiState now, which is why the review code cannot use it.

I'm adding two final fields that the constructor assigns. `descriptorInfo` takes `config` and `isLocked` takes `isProcessing`. This is a plain aliasing of existing state. I'm not renaming `config` or `isProcessing`, because other readers such as the card contents probably still use `isProcessing`, and renaming would force those call sites to change too. Because UiState is immutable, the aliases cannot drift from the originals. A test should check that `descriptorInfo` is the same object as `config`, including when `config` is null, and that `isLocked` equals `isProcessing` for both true and false.